Asking for a reflection image with both size limits set to 0, meaning "no limit", currently shrinks the picture to nothing instead of keeping its size. Such a call should return a reflection as wide as the source picture, so callers can skip size limits.

In XBitmapPool the reflection code shrinks the picture only when both sides exceed the limits, and then scales by the larger of maxWidth/nWidth and maxHeight/nHeight. With both limits at 0, any picture of positive size passes that check, both ratios come out as 0, and the scale becomes 0. The result is a degenerate bitmap, or possibly a failure further down. The smallest fix is to add one more condition to the existing check so that it also needs at least one limit above 0. When both limits are 0 the scale stays at 1. I will note this in the comment next to the 400x300 example.

If only one limit is 0 and the other is positive, scaling still runs. The larger ratio then comes from the positive limit, so that case should be fine, though I should confirm how the chosen ratio is applied. For the test, in ChannelTest I will take the sport icon from the pool, call createReflectionImage(icon, 0, 0, 2), and assert that the result has the same width as the icon. Only the width is checked, because the reflection probably changes the height.